In the favourites screen setup, the RecyclerView's layout manager is built with a bare `1` for its orientation, and there are redundant casts on the title text and the context. A comment has to explain the magic number. The code should read clearly on its own, with no change in behaviour.

Right now, IntermediaireFragment sets the title from Utils.sous_service.Lib_sous_service and casts it to CharSequence. It also passes `(Context) this.getActivity()` and the literal 1 into the LinearLayoutManager constructor. A comment is needed to say that 1 means vertical, and the reverse flag is false so the first favourite stays on top. Both casts are unneeded, since the argument types already match. The literal hides what it means. I'll use LinearLayoutManager.VERTICAL in place of 1 and drop the casts. The comment then only needs to explain the `false` reverse flag. This matches the cleanup going on elsewhere, where literals become PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_DOWN, RESULT_OK and RESULT_CANCELED.

VERTICAL equals 1, so the list is laid out the same way. Removing the casts does not change which overload is called. A test, if any, should only check that the list still lays out vertically with the first item at the top and that the title shows Lib_sous_service.